Test classes across many packages reach into the wallet test package's helper class for shared needs like signing in, clicking, laying out and pulling to refresh. These general helpers should come from one common test utility at the app's root package, so unrelated tests stop depending on wallet-specific support code.

Today, PayInterfaceActivityTest imports WalletSupport from the paymanger package only to call WalletSupport.signIn() in its @Before method. Tests in other packages do the same, and some also use its click, layout, nextScreen and pullUp helpers. None of these have anything to do with the wallet, yet every such test is coupled to a class inside one feature's test package. Several of those tests already import TestUtil.waitFor, so TestUtil at com.valvitec.red is the obvious common home. I'll move the generic helpers there rather than keep a second shared class or copy signIn into each test.

In this file the switch is just the import and calling TestUtil.signIn() instead. Every other caller has to change in the same way. That includes tests inside paymanger that call WalletSupport without importing it, and one supper test that takes text from a sibling test. Whatever WalletSupport keeps still needs a look. signIn's behaviour should stay the same, and the existing tests passing unchanged is what should confirm it.